The QR scanning screen builds ML Kit's input image type itself before handing frames to the barcode analysis component. The view should only pass the camera frame's bitmap and rotation, so the screen no longer depends on ML Kit image types and is easier to test or swap.

Right now the CameraX analyzer in QRActivity converts each ImageProxy to a bitmap, wraps it with InputImage.fromBitmap together with imageInfo.rotationDegrees, and hands that to imageAnalysis.process. That means the activity knows about an ML Kit-specific input class, even though the actual detection already lives behind imageAnalysis. A fake of that component would still need to accept an InputImage, which is awkward to build in a JVM test. I want the boundary to use plain values: a Bitmap and an int rotation.

So process should take the bitmap and the rotation degrees, and the InputImage construction moves inside the analysis implementation. The activity then drops its InputImage import. The success listener that picks the first code with a non-null rawValue and emits QRCodeScanned stays as it is. The interface, the real implementation and any fakes or mocks elsewhere probably need updating to match the new signature. A test should check that the implementation gets the exact rotation value from the frame, and that the first scanned code with a non-null raw value still reaches viewEvents.